The form field generator declares every widget it builds as a plain View and then casts it back to MaterialEditText, TextView, CheckBox or MaterialSpinner on nearly every line. The static state spinners and the shared state text field get the same treatment. This makes the code noisy and hard to read. It also means type mistakes only show up at run time as cast failures, when the compiler could catch them. Please clean this up with no change in behaviour. Every field should still be built, tagged, wired and stored exactly as it is now.

Each case in the field generator's switch follows the same pattern. It creates a widget with a concrete type, stores it in a `final View field`, and then casts it back on every call: `((MaterialEditText)field).setHint(...)`, `((MaterialSpinner) field).setAdapter(...)`, and so on. The statics `stateSpinnerB`, `ET_State` and `stateSpinnerS` are declared as View as well. So the country spinner callback also casts them every time it shows or hides a spinner or swaps its adapter. Nothing gains from this. The concrete type is known where each widget is created, and the View typing only hides it. A wrong cast would compile cleanly and fail only at run time.

The fix is to declare each local with the type it is built as. That means MaterialEditText for text, date, dateTime, email, tel, textarea and the default case, TextView for heading, CheckBox for checkbox, and MaterialSpinner for select/multiselect and country. After that the casts can go. The locals stay `final` because the anonymous listeners capture them. For example, the date picker callback writes back into `field`, and the checkbox click handler reads `isChecked()`. Narrower types still satisfy the calls that need a View, such as `setOnTouchListener`, `getTag()`, `viewList.add` and passing the widget to `setRequired`. I expect `setRequired` and the non-required branch accept a View or a supertype. That still needs a look, but passing a subclass should be fine.

For the statics, I'll make `stateSpinnerB` and `stateSpinnerS` MaterialSpinner and `ET_State` MaterialEditText, since those are the only types ever assigned to them. I'll leave `ET_StateB` and `ET_StateS` as View. They are only assigned from `ET_State`, and the code only calls `setVisibility` on them, so narrowing them buys nothing. Keeping them as View also keeps the declarations that feed the country callback close to what they are now. I did consider a helper that builds a configured MaterialEditText, since the text, email, tel and textarea cases are almost identical. That would change structure and might shift subtle differences, such as which cases set a floating label or primary colour, or how each TextWatcher behaves. So I'll keep this a type-only cleanup and leave merging for later.

Behaviour has to stay exactly the same. No call should be added, dropped or reordered. The country callback still checks `stateSpinnerB`/`stateSpinnerS` and `ET_StateB`/`ET_StateS` for null before touching them. The spinners still preselect with `stateId`. `mDataCollection` still gets the same keys and values. The state case still writes `item.id` from both the text field and the spinner, so whichever changed last wins, as the comment says. With real types, anything wrong surfaces as a compile error, not a ClassCastException.

Two small generic cleanups belong with this. `requestParams` in the payment gateways fragment uses a raw `new HashMap()`, which should be the diamond form. The image slider adapter casts `images.get(position)` to String, which is redundant if the list element type is already String. Both are the same kind of unchecked or redundant typing noise.

No new logic means the tests should pin down behaviour. Building each item type should return the expected widget class with the right tag and hint. Setting text or choosing a spinner item should put the expected value under `item.id` in `mDataCollection`. Clicking the checkbox should store "true" or "false". Picking a country that has states should show the state spinner and hide the state text field, and picking one without states should do the reverse. A clean compile with the casts gone is the first check.